Two store tests in StoresTest repeat the same product-listing check word for word: ask billing for "cloud_hours_10" and "cloud_days_1" as consumables, wait for the answer, then expect the hours pack priced "299 ₽" as the only valid item and the day pack reported as unknown. Each copy has to be kept in step by hand, so changing the expected products or price means editing both tests. The check should live in one place that both tests share, with unchanged assertions and unchanged behaviour.

Right now two tests build a store-specific billing module. One gets it from MRGSMyGamesBilling.getInstance() and goes on to a checkout activity. The other first registers a receiver for the "com.facebook.gamingservices.DAEMON_REQUEST" broadcast. Each then runs the same five statements. It calls requestProductsInfo with a MRGSBankProductsRequest holding the two SKUs under "cons" and waits with MrgsTestSdk.await until answers is non-empty. It takes answers.removeAt(0) as a MRGSBankProductsResponse and asserts that validItems holds exactly one item priced "299 ₽" and that invalidItems equals a list of just "cloud_days_1". Nothing in the block depends on which store is under test, so the duplication is pure copy.

I'll move it into a private helper on the test class that takes the MRGSBilling instance and performs exactly those steps. Folding it into startBillingFor looks tempting, but the first test gets its module without that helper, and the second needs its receiver in place before the request is sent. Tying the listing to module start would probably either not reach one test or change the order of setup, so a separate call made at the same point in each test is the better fit.

The detail that matters is that the helper still removes the response from answers. Both tests next call buyItem, and the second then waits on answers.isNotEmpty again. If the products response stayed in the list, that wait would pass at once on a stale entry. The helper should also keep single() on validItems so an extra valid product still fails the test. No production code changes. The tests should pass as before with the same products and price, and each still checks listing before purchase.